The video recording page no longer lines up with the composables it uses. Its calls to the recording view, the media‑permission dialog and the "recording interrupted" dialog pass named arguments under labels those components probably no longer declare, so the page likely fails to build. The page should again pass the same values and callbacks under the names the components now expect. Permission state, mute/silence detection, prompt text and speed, pose and face results, camera setup, area reporting, back navigation and both dialog buttons must keep behaving exactly as they do today.

The page builds a RecordView inside a full‑size Box and passes it many values. These include permission state from permissionState.allPermissionsGranted, the invalidate flag, vm.hasSilent, tipText, the current state, the prompt, the prompt speed, pose and face result bundles, yaw, pitch and roll, and a set of callbacks into the view model. Below it, DefaultDialog shows the media‑permission request. When vm.hasSilent is true, DefaultDialogView asks whether recording is finished. Its left action re‑records by calling vm.actionPromptIsOver(true) and clearing hasSilent. Its right action clears hasSilent and calls vm.navToDetail().

I think the labels at these call sites no longer match what the components declare: isPermissionGranted, isInvalidateNoAlert, isMute, tipText, recordState, promptText, poseLandmarkResult, faceLandmarkResult, onTopPrepareCountDownOver, onPromptSpeedChanged, onPromptIsOver, setupCamera, onPreViewBound, onBoxDashBound, onPageGoBack, content, isVisible, leftText, rightText, onDismissRequest and onConfirmRequest. The target names are hasPermissions, hasInvalidate, hasSilent, validateMsg, currentState, prompt, pos, face, onPrepareOver, changePromptSpeed, onPromptEnd, setUpCamera, updatePreviewArea, updateBoxDashArea, onBack, message, show, leftButtonText, rightButtonText, onCancel and onAgree. The task list page already calls DefaultDialog with show, leftButtonText and rightButtonText, and is moving from content to message too. That makes me fairly confident these are the real parameter names now. I still need to check each signature in the project before relying on it.

I fix this at the call sites and leave the components alone. Some other dialogs in the project are gaining alias parameters with defaults so that old and new names both work. Doing that on RecordView would mean duplicating fifteen parameters and leaving two spellings for every input, which invites drift. Renaming arguments at one caller is cheaper, and every value expression stays exactly as it is.

The risk is a crossed wire, because several inputs share types. Permission, invalidate and silent are all booleans. Three of the callbacks take no argument. A mismatch there would still compile and would only show up at runtime. So I map each old label to its new one by meaning: isMute becomes hasSilent, tipText becomes validateMsg, onTopPrepareCountDownOver becomes onPrepareOver, and onPromptIsOver becomes onPromptEnd.

For the silence dialog, onDismissRequest becomes onCancel. I need to check whether DefaultDialogView also calls onCancel when the backdrop is tapped or back is pressed. If it does, dismissing the dialog now re‑records, as the left button does. The permission DefaultDialog call in this page still uses isVisible, leftText, rightText and onDismissRequest. I need to confirm DefaultDialog still accepts those labels, or they break the build as well. A test should pin the wiring: tapping the left button calls actionPromptIsOver(true) and hides the dialog, tapping the right button navigates to the detail page, and RecordView receives the silent flag, permission flag, prompt and speed values unchanged.